The `switchView` helper in `JourneyPlannerHelper` names its first parameter `fromview`, while the second is `toView`. The casing is inconsistent, and the Javadoc and inline comments repeat the lowercase form. Please rename it so both parameters follow the same camelCase style. This is a readability cleanup only, and the behaviour must stay exactly the same.

`switchView` builds a `TranslateAnimation` from `fromview`'s top to `toView`'s top. In `onAnimationEnd` it reads `fromview`'s left, right and height, clears the animation, and re-lays the view at the captured `to` position. The parameter spelling `fromview` clashes with `toView` next to it, and that spelling appears in the Javadoc, in the comment about `toView` moving before the animation ends, and in every use inside the listener.

I will rename the parameter to `fromView` everywhere it occurs, including the comments, so none of the old spelling is left. Java parameter names are not part of the method signature, so callers do not need to change, and because it is a parameter rename, nothing outside this method's body should need editing. The one hazard is missing a use inside the anonymous listener, which would fail to compile rather than misbehave. Since the logic is unchanged, including the known limitation that `top` uses the `to` value captured at build time, no new test is needed beyond the existing build still compiling.